The collections adapter on the Me screen is typed against an oddly named holder base class, `K1.l0_2`, and wires row clicks through its unclear field `a_5`. Sibling adapters are being moved onto the standard RecyclerView holder type, so this adapter should be too. Its signatures and click wiring should read as ordinary RecyclerView code. That makes it readable, consistent with the rest of the list code, and easier to maintain. Behaviour must not change: the create cell, collection rows and action row should look and respond exactly as they do now.

`MeCollectionsAdapter` extends `RecyclerView.Adapter<K1.l0_2>`. Its `onCreateViewHolder` returns that type and its `onBindViewHolder` takes it. `CollectionViewHolder` subclasses it. For type 2 (collection rows, model read at position - 1) and for the create cell, the click listener goes on `holder.a_5`. That field is presumably the row's root view, but the name is unclear, and nothing in the adapter says what `K1.l0_2` really is. The other adapters moving alongside it (EventMenuAdapter, PartnerAdapter, AccessCodeAdapter, ReservationListAdapter) get the same treatment, so I want this one to match.

I'll switch the generic parameter, the return and parameter types, and the base class of `CollectionViewHolder` to `RecyclerView.ViewHolder`. Both `a_5` click assignments become `itemView`. I could keep `K1.l0_2` and add a comment or an alias, but that leaves a second, opaque holder hierarchy in the code. Using the framework type directly is clearer and matches the sibling adapters.

Some things still need checking. `ActionViewHolder` for type 3 probably extends `K1.l0_2` as well and has to move too, or `onCreateViewHolder` won't compile. The same goes for any other holder or casting code that mentions `K1.l0_2` or `a_5`, including `CollectionClickListener2`, `CreateCollectionClickListener` and whatever uses `footerFragment`. I also need to confirm that `a_5` really was the root view passed to the holder's constructor. If it wasn't, moving the clicks to `itemView` changes which area responds to a tap.

A test should bind each view type with a populated collection list. Tapping a collection row should reach `CollectionClickListener2` with the model at position - 1, and tapping position 0 should trigger the create listener. With the create button hidden or no collections present, the action row should still appear at the end.